In MTO_SettingsHelper, the Toast that warns about the login-attempts setting is stored in a variable called name_existing. That name is misleading, since it suggests a duplicate-name warning. Rename the variable to match what the toast actually reports, so the code reads correctly. Behaviour must stay the same.

When loginAttempts is 2 or less, this branch resets it to 0. It then builds a Toast from R.string.notification_loginattempts_message with LENGTH_LONG, centres it with Gravity.CENTER, and shows it. The local variable holding that Toast is named name_existing. The name has nothing to do with this message and was probably carried over from a similar toast elsewhere. Anyone reading the branch would reasonably assume it warns about an existing name, not about login attempts.

The fix is to rename the variable after the string resource it displays, loginattempts_message, and update its three uses: declaration, setGravity and show. The variable is local to this block, so nothing outside the method depends on it. The message, duration, gravity, reset to 0 and the later cap at 999 all stay the same. A test would still only need to confirm that a value of 2 or less ends up as 0 and shows the toast.